Many test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, and one searches a view tree for the view showing a given string. The copies should be kept in one shared place so they can't drift apart and new tests can reuse them.

Today CartTest has a private `text(View, int)` that casts `findViewById` to TextView and returns its text. It also has a private `withText(View, String)` that walks ViewGroups depth-first and returns the first TextView whose text equals the string, or null. GoodsDetailTest has the same `withText` plus an Activity-based `text`. MessageTest, ReviewTest, BargainTest, AddressTest, OrderTestCase, WalletTest and RechargeTest each define one `text` variant. All of them extend AppTestCase, directly or through OrderTestCase, so the natural home is protected static helpers on AppTestCase, with both the Activity and the View overloads.

Then I delete the local copies. CartTest calls `text(mCart, …)`, and that resolves to the inherited overload as long as `mCart` is a View, which I should confirm. One thing to watch: where a subclass keeps a private method with the same signature, it does not compile against the base one, so every copy has to go. Also, OrderTestCase's version is package-private static, so its removal needs a check of the callers in that package. Unused TextView/ViewGroup imports may be left in the subclasses and should be cleaned up. Behaviour doesn't change, so the existing tests compiling and passing is enough to verify it.